The deposit screen shows the USDT deposit address only as text, with the memo and confirmations below it. Users who deposit from a phone wallet have to copy the address by hand, which is slow and error-prone. We want a scannable QR code of the deposit address on that screen, above the address text, that updates when the user picks a different network. Other screens also need to reuse the deposit page's notice line and the QR code, each with a single string. The notice must look the same as it does now.

Today `DepositContent` builds a scrolling column: the coin section for USDT, a notice `Text` from `recharge.deposit.notice` (12.dp vertical padding, 12.sp, the theme's `textSecondary` colour), a row of `FilterChip`s for the networks, and then a `when` on `state.content`. For `AddressFieldsData` it shows the address section, the optional memo and a confirmations label. The address data already carries a `qrCode` string, but nothing draws it. The ask is simply to render it.

There are two needs. First, a QR image for `address.qrCode`, placed just before `addressSection` so it sits above the address text. Second, a dispatcher in the cards package already refers to `DepositScreenKt.qrCode` and `DepositScreenKt.warningNote` as string-taking composables, next to `AuthComposables.Caption` and `AddressFormHelper.showTitleText`. So both have to be public top-level `@Composable` functions in this file, each taking one `String`. That shapes the notice work: I pull the inline `Text` out into `warningNote(text)` with the same padding, size and colour, and the deposit page calls it, so the page looks the same as now. Inside the function I read the colour from `AppTheme.colors` directly rather than the local `colors`, because the function no longer sits inside `DepositContent`.

For the QR code I use zxing's `QRCodeWriter` and draw the `BitMatrix` myself on a `Canvas`. I don't render a bitmap and wrap it in an `Image`. Passing 0 for width and height should give the smallest matrix, probably with the writer's default quiet zone included. I then scale it so each module is `size.width / matrix.width` on a fixed 176.dp square, and draw a black rect for every set bit. That keeps the code crisp at any density and avoids allocating bitmaps. The encode sits in `remember(content)`, so it only runs again when the address string changes, for example after switching network chips, and not on every recomposition.

For edge cases: the canvas is square and I only use `size.width` for the cell, which is fine as long as the modifier keeps `size(176.dp)`. Cells are float-sized, so there may be faint seams at some densities. That is acceptable for scanning, but worth a glance on a real device. Modules are black on a white background on purpose, whatever the theme, because scanners need that contrast even in dark mode. `QRCodeWriter` rejects empty contents, so if `address.qrCode` can ever be empty, the call would throw during composition. I still need to check what the store puts there before the address loads. Within `DepositContent` only the `AddressFieldsData` branch calls it, though the dispatcher's kind 3 also calls `qrCode` with its target, so the page case is probably covered.

Beyond this file, the dispatcher must resolve against the new signatures. Compose adds the `Composer` and changed-flags parameters, so a Java caller sees `qrCode(String, Composer, int)` and `warningNote(String, Composer, int)` as static methods on the file class. The imports I need are `Canvas`, `size`, `remember`, `Offset`, `Size`, and the zxing `BarcodeFormat` and `QRCodeWriter`. The zxing core dependency has to be on the module's classpath; I should confirm the build file has it.

A test should decode the drawn output, or at least the encoded matrix, for a sample address and check that it round-trips to the same string. It should confirm that the notice still renders with its current styling through `warningNote`. It should also check that dispatcher kinds 3 and 4 reach `qrCode` and `warningNote` with the target string. A screenshot test of the deposit page with `AddressFieldsData` would pin the QR's place above the address and its 176.dp size.